The Glide-based banner slide does not use Glide's real request API. The request chain calls short, unclear method names, and the default placeholder points at an unclearly named drawable. Slides should load their URL through Glide with the placeholder shown while loading and on error, a square size based on the image width, and no animation. The listener should still hide the spinner and notify the load callback.

Right now GlideSliderView falls back to R.drawable.a when getPlaceHolderRes() returns 0. When the URL is empty it hides the spinner and returns. Otherwise it builds a GlideApp request through calls named t, U, j, S, K0, O0 and u0, with ContextCompat.d for the drawables. These names are unclear and don't match the generated request builder's API, so probably this doesn't compile or load anything. I'm mapping each call to its real counterpart by position and argument: load(url), placeholder(...), error(...), override(width, width), dontAnimate(), listener(...), into(target). ContextCompat.getDrawable supplies the drawables. The default resource becomes R.drawable.placeholder, and I need to confirm that drawable exists. The listener body stays as it is, and both callbacks still return false.

I'm keeping the current behaviour. The error image stays the placeholder rather than switching to getErrorRes(), and override stays square. One open point: if the view hasn't been laid out yet, the width may be 0, and that needs a look. A test should check three things: that a slide with no placeholder ends up with a non-zero one, that an empty URL returns early with the spinner hidden, and that a load reaches bitmapLoadCallBack.